Version checks in StorefrontActivity compare Build.VERSION.SDK_INT against bare numbers like 30 and 31. Related code elsewhere compares against other raw numbers and builds intents from raw action strings. A reader has to remember which Android release each number means, and a wrong number is easy to miss. The checks should use the named SDK levels and behave exactly as they do now.

StorefrontActivity has three SDK gates. Typed insets (systemBars plus displayCutout) are used when SDK_INT >= 30. Android12DownloadBridge is registered as "MFITAndroid" when SDK_INT <= 31. injectAndroid12DownloadBridge returns early when SDK_INT > 31 or the view is null. API 30 is Build.VERSION_CODES.R and 31 is Build.VERSION_CODES.S. Swapping in those constants keeps every comparison operator and bound the same, and it makes "Android 12 and below" visible at the call site. Here that matters because the bridge registration and the injection guard must stay in agreement. I'll keep the existing comments.

The same cleanup runs through the rest of the app. In VideoWallpaperService, 33 becomes TIRAMISU. SettingsActivity's raw intent strings become Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE. ApplyWallpaperActivity switches to the WallpaperManager constants, which needs an import there. These are compile-time constants with the same values, so behaviour should not change. Nothing new needs testing beyond a build, plus a quick check that the bridge still appears on API 31 and is absent on API 32.